Full-screen and system-bar handling is split across two helpers. The video player uses one, and the game/page code uses another, with different method names and possibly different behaviour. When a game page goes full screen, it should hide the system bars and action bar the same way the video player does. That makes the behaviour consistent and leaves one place to fix immersive-mode bugs. There should be one shared utility for all of this, with clear names.

Today SystemBarUtils goes through FullScreenHelper. It uses getAppCompatActivity to resolve the activity, enterFullScreen and exitFullScreen to toggle the system bars, and setActionBarVisible(context, false) to hide the action bar on entry. VideoHostView does the same kind of work through FAUtil, using hideNavigationBar, showNavigationBar, scanForActivity and getAppCompActivity. So two code paths handle immersive mode, and their names do not line up. I'm moving everything onto FAUtil, which already sits in the video package and is used by the player. I'm also giving its methods intention-revealing names: enableImmersive and disableImmersive, findActivity, a correctly spelled getAppCompatActivity, and hideActionBar. Any remaining FullScreenHelper callers still need a look before that class can go.

The risky part is the action-bar call. The old call passes false, meaning "not visible". The new one is hideActionBar(context, true), so the boolean's meaning flips and I have to get it right. The surrounding logic in SystemBarUtils stays as it is. Null contexts return early. fitsSystemWindows is only toggled when it differs, followed by requestApplyInsets. Leaving full screen still does not bring the action bar back. isActionBarShowing still falls back to a plain Activity when the AppCompat lookup returns null.

Tests should pin down these cases. Entering full screen hides the bars, clears fitsSystemWindows, and hides a visible action bar. Exiting restores the bars and fitsSystemWindows but leaves the action bar hidden. A null context is a no-op.